Several list adapters (grade parts, lecture titles, topic files, diary titles and more) are near-identical copies of the same RecyclerView adapter. They inflate the same row layout and wire the same click handling. The only differences are what the row's name shows and what the trailing state text says. Keeping these copies in sync is error-prone. One shared base should carry the common behaviour so each list states only its differences.

Today DataListAdapter holds the activity, the items and the item click listener. It inflates item_doc_list and binds only tv_name with String.valueOf of the item. ItemListAdapter, ZhuantiAdapter, NianjiGridAdapter, TitleListAdapter and RiJiAdapter each repeat that same body: constructor fields, setOnItemClickListener, onCreateViewHolder, onBindViewHolder, getItemCount. Some of them also fill tv_state. NianjiGridAdapter marks the selected part with "已选". ItemListAdapter and ZhuantiAdapter show "已下载" or "已解锁" through the static ItemListAdapter.stateOf(name). Since they share the layout, the simplest fix is to make DataListAdapter extensible. It gains two overridable hooks: nameOf(item), which defaults to String.valueOf, and stateOf(position), which defaults to an empty string. onBindViewHolder then sets tv_state as well. I key the state by position rather than by item because NianjiGridAdapter compares the position with getNianjiPartIndex. The others can still look the item up from items.

Edge cases: lists that never showed state (titles) now write an empty string into tv_state. That should match their previous look if the layout's default text is empty, which still needs a look. ItemListAdapter keeps its static stateOf(String) alongside the new instance override, so ZhuantiAdapter can keep calling it. Callers that used the removed fields (grades, rijiList) probably need to switch to items. RiJiAdapter probably overrides nameOf to show the diary title. A test should check that each subclass binds the same name and state text as before, and that clicks still report the right position.